In the URL share dialog, "Share to WeChat" posts the link to WeChat Moments, and "Share to Moments" sends it to a WeChat chat. The two targets are swapped. Each button should reach the destination it names, or users end up posting links publicly by mistake.

ShareUrlDialog overrides the two Object-typed hooks from ShareGridDialog, shareToWeixin and shareToWeixinMoments. Each hook casts the object to String and hands it to the String overload. The wiring is crossed. The shareToWeixin(Object) hook calls shareToWeixinMoments(helper, String), and the shareToWeixinMoments(Object) hook calls shareToWeixin(helper, String). Both String overloads are probably correct on their own. The swap is only in the dispatch, so the fix is to point each Object hook at the String overload of the same name. Nothing in the String bodies or in the base class needs to move.

A Robolectric test can open the dialog with a URL and trigger each entry. It should capture the SendMessageToWX request given to the stubbed IWXAPI and check its scene: session for WeChat and timeline for Moments. That pins down the mapping in both directions, so a future swap fails the test.